The photo slideshow on the main screen keeps running after the activity is gone. Its Timer thread stays alive after the screen closes and keeps the activity in memory. A media response that arrives while the screen is paused or destroyed starts the rotation again. The timer thread also reads the media list while the UI thread is still rebuilding it. The slideshow should rotate only while the screen is in the foreground, stop for good when the screen is destroyed, and never see a half-updated list.

Right now the activity owns a `timer` that ticks `nextPhoto` on the Timer thread. Nothing cancels that timer when the activity is destroyed, so the thread lives on and holds the activity. `update` runs on the UI thread. It rebuilds `mediaIdList` from the JSON response, then calls `startTimer()` with no condition. A response that lands after `onPause`, or after the screen is finished, therefore restarts the rotation. It also leaves the timer thread reading a list that may be half filled.

I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That ends the Timer thread, not just the scheduled task. In `update` I'll call `startTimer()` only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, so a paused or destroyed screen leaves restarting to the next `onResume`. I still need to check that `onResume` really restarts the timer. I'd rather check the lifecycle state than keep my own paused flag, because the state is already tracked and covers destroyed too. Once `timer` is cancelled, `startTimer()` must not be called again, and the state check prevents that. For the race I'll make `update` and `nextPhoto` synchronized on the activity. That is enough because only these two touch the list and index across threads, and the home view's slideshow gets the same locking.

A test should cover three things. A response delivered while paused must not start the timer. After `onDestroy` the timer must be cancelled. A tick that runs during an update must see either the old list or the new one, with `photoIndex` wrapping to 0 at `size()`.